When the playlist is replaced while audio is playing, the check that decides whether the service's current index still points at the playing track compares against the old playlist. The result is that a stale or out-of-range index can be kept for the new playlist. The check should judge the current track against the new playlist, so the right track stays selected after the swap.

Right now the code takes `servicePlaylist.getCurrentIndex()` and confirms it by comparing `servicePlaylist.getItem(index)` with `audioService.getCurrentItem()`. The service playlist is the one being replaced, so that comparison nearly always passes as long as the index is set. The index then gets carried into `newPlaylist` even when that slot holds a different track, or when the new list is shorter and the index is past its end. The fallback that searches the new playlist, first by item and then by URI, never runs in those cases. The comment doesn't say that the check is meant to be against the new playlist.

The fix is to read the item at `index` from `newPlaylist` and to guard it with `newPlaylist.isValidIndex(index)` first, so a shorter list can't cause an out-of-range lookup. If either check fails, the existing search path runs. Tests should cover three cases. When the same track is at the same index, the index is kept. When the track has moved, the search finds it. When the new list is shorter than the index, the search runs and nothing throws.